The publish-a-post screen that lets users pick up to a fixed maximum number of pictures has three bugs. When the picture grid is full and the user deletes a picture, the "add" cell does not reliably reappear. Tapping the camera can open it even when camera permission was not actually granted. If image compression fails before upload, the loading dialog stays on screen forever. I want the add cell to show correctly, the camera to open only with camera permission, and the dialog to close on compression failure.

When a picture is removed while the grid is full, the code checks selectedMedia.size() == MAX_SELECT_COUNT and then appends a new AddPicItem(2). It appends by calling picItems.add directly, then calls picAdapter.removeAt(position). Adding to the backing list directly does not notify the adapter, so it can fall out of sync with the list and the add cell may never render. The fix is to go through picAdapter.addData so the insert is notified like the removal. Appending at the end does not shift the index of the cell being removed, as the existing comment says, so calling removeAt(position) right after stays correct. The same pattern is in the event-based delete path near the bottom of the file, and both places need the same fix.

The permission callback's onGranted runs with a list of permissions and an `all` flag. It can fire on partial grants, so openCamera() may run without CAMERA. Checking permissions.contains(Permission.CAMERA) and returning early is simpler than requiring `all`, because other permissions in the request probably are not needed to take a photo.

The Flowable that compresses images only has an onNext consumer. A throw from compressImages goes to RxJava's default error path, and the loading dialog is never dismissed. I'll add an error consumer that calls MLoadingDialog.dismissFor and update the comment that lists who closes the dialog. Tests should check that the add cell appears after deleting from a full grid in both paths, that the camera does not open on a partial grant without CAMERA, and that the dialog closes when compression throws.